The parameter names in the result-dispatch paths of the liveness code are inconsistent. `EventDispatcher` uses `dsImage`, `extraImg` and `stage` for values that `LivenessDetector` calls `cropImage`, `images` and a code. Some helpers call the result code `data`, and `signResult` builds into a local named `temp`. This makes the flow hard to follow. I want one consistent vocabulary across these methods, with no change in behavior.

`dispatchResult` and `dispatchImages` in `EventDispatcher` take the image arguments as `dsImage` and `extraImg`. In `LivenessDetector`, the caching and failure paths pass the same values as `mCacheResult.cropImage` and `mCacheResult.images`. `dispatchImages` also calls its first argument `stage`, but it passes that argument to `new STResult(...)`, so it is a result code, not a stage. On the detector side, `notifyFailureResult`, `notifyHackFailureResult` and `notifyDefakeFailureResult` call the code `data` and feed it into `ResultCodes.toResult` or `toHackResult`. `signResult` already takes a `code` parameter, but its JSON builder is named `temp`.

I will rename these to `code`, `cropImage` and `images` to match the cached result fields, and rename `temp` to `json`. I am only renaming, not changing signatures or types, so callers compile unchanged. I leave the existing quirks alone: `dispatchImages` still posts even when no listener is set, and the identical online and offline branches in `notifyDefakeFailureResult` stay as they are. No new test is needed. Existing dispatch tests should still pass, confirming that listeners get the same arguments in the same order.